Log calls in MM go through a project-level Log wrapper that takes only a message string, so these entries carry no tag. They should go straight to Android's standard logger under a consistent tag, so they can be found and filtered in logcat.

In MM, the timing helper builds infoMsg from Tag, tabs and System.currentTimeMillis() and passes it to Log.v with a single argument. The directory-creation code calls Log.e("make direrror") when file.mkdir() fails, both for the first directory and for MiniVoice/lib under MM.getSDPath(). These single-argument calls probably resolve to an in-project Log helper rather than android.util.Log, which needs a tag. I'll switch them to android.util.Log.v and android.util.Log.e with mYtAG as the tag. I'm using the fully qualified name, not an import, because a bare Log in this file probably still means the project helper.

mYtAG must exist in MM and be reachable from these static contexts. That still needs a look, since its odd name suggests it may be defined elsewhere. Message text and levels stay the same, so a check only needs to confirm these lines appear in logcat under mYtAG.